After tapping the "more news" button, the home list can misbehave. If that fetch fails, the next pull-to-refresh opens the local section screen instead of refilling the list. If a refresh runs while the more-news fetch is still loading, the refresh can read the local feed or open the local section, and the more-news result can fill the home list instead. Only the button's own fetch should open the local section; every other load should fill the home list.

Right now isMoreNews is a single flag on the fragment. The button sets it to true and starts a TaskGetRssData. doInBackground reads the flag to choose the local-section reader, and onPostExecute reads it again to choose between opening the local section and filling the list. The flag is only cleared inside onPostExecute, in the branch where result is not null. So a null result leaves it true, and the next fetch of any kind, such as a pull-to-refresh, acts as a "more news" fetch. Overlapping tasks share the same flag too. The first task to finish clears it, and whichever task runs after that reads a value that was never meant for it.

I want each task to record its mode once, when it is built. A final field on TaskGetRssData, initialised from isMoreNews, runs at construction, which is before execute(). The button can then set the flag, construct and execute the task, and reset the flag to false at once, so nothing has to remember to clear it later. Both doInBackground and onPostExecute read the task's own copy, and the clearing in onPostExecute goes away. Passing the mode through execute() would also work, but the task already takes its URLs that way. A field capture keeps the current call sites as they are. The adapter's lists and section name are also becoming per-instance, probably so that an adapter built for one load stops changing what an earlier one shows. Tests should check that a refresh after a failed more-news fetch fills the list, and that a refresh started during a more-news fetch fills the list while the more-news fetch still opens the local section.